On the home screen, the top tab bar's selection logic runs more than once for a single tab change after the tab setup has been run again, for example when the tabs are rebuilt. Each tab switch should trigger its handling exactly once, however many times the tabs are set up.

The method that builds the top tab bar sets a custom view on each tab of binding.homTopCustomList and then calls addOnTabSelectedListener with a new anonymous TvTabLayout.OnTabSelectedListener. If this setup runs again, another listener is appended each time. They pile up, so one selection runs onTabSelected, with its fragment switching and logging, once per earlier setup. The custom views can be reapplied safely. Only the listener registration accumulates.

I'll add a boolean field in the activity, tabListenerAdded, that starts false. I'll register the listener only when it is false and set it to true when I do. I'm not clearing and re-adding the listener because I'd have to keep a reference to the anonymous instance, and registering once is enough if its callbacks don't depend on values captured per setup. I still need to confirm that before relying on it. The setOnKeyListener call just after replaces the previous listener rather than adding one, so it can stay as is. A test should rebuild the tabs twice, select one tab, and check that the selection handling runs exactly once.